The layout class that arranges satellite nodes around a big center node is hard to read. Nearly every node and edge access goes through a cast to a parent type, such as a node cast to TSGNode, an edge cast to TSEdge, or the exact-location constraint cast to TSSingleNodeLayoutConstraint. Many types are also written with full package names even though they are imported, and some imports exist only to serve those casts. I want the class to read plainly, with no change in behavior, so future fixes to the placement logic are easier to review.

The class lays out a big center node with its neighbours sorted onto four sides. When the run is not incremental, it first runs a symmetric layout. It then takes the center's local center as a reference point and sorts each neighbour into right, top, left or bottom by its angle to that point. The center grows to span its widest row and tallest column, and each row is spaced and centered. The logic itself is fine. The trouble is the form it is written in. Almost every access to a node goes through a cast such as `((com.ralrotro.drawing.TSGNode) (node)).getLocalCenter()`. Edges are cast to `TSEdge` to call `getSourceNode()` and then back to `TSDEdge` for the local endpoint centers. The exact-location constraint is cast to `TSSingleNodeLayoutConstraint` only to call `getNode()`.

These casts are all upcasts. `TSDNode` is a drawing node, and the code already treats it as a `TSGNode`. `TSDEdge` reaches `getSourceNode()` through its own hierarchy. `TSExactLocationConstraint` probably inherits `getNode()` from the single-node constraint type. An upcast adds nothing at runtime, so removing it leaves the method that gets called unchanged. The fully qualified `com.ralrotro.drawing.TSDNode` and `TSDEdge` names are also redundant, because both types are already imported at the top. Once the casts are gone, the imports of `TSGNode`, `TSEdge` and `TSSingleNodeLayoutConstraint` have no remaining use and can go.

I want to confirm a few things before dropping each cast rather than assume them. First, `centerNode` must be declared with a type that exposes `getLocalCenter`, `getLocalWidth`, `getLocalHeight`, `setLocalBounds` and `setOriginalSize`. If it is declared as a plain graph node, the cast to `TSGNode` is a real narrowing and has to stay. Second, `LayoutAlgorithm` is written fully qualified for the symmetric runner. Using the short name needs that type imported or in the same package, so I still need to check the import block. Third, I need to check that the short name does not clash with some other `LayoutAlgorithm`.

I considered a larger tidy-up, such as switching the raw `List` and `Iterator` usage to generics or rewriting the odd `for` loops. Those loops do their work in the update clause: `setCentersY`, the row-centering loop in the row-width method, and `getMaxHeight`. I am keeping that out of scope. Those loops rely on the subtle order of assigning `node` in the body and using it in the update clause, and rewriting them risks changing behavior in a change meant to be neutral. Dropping the casts leaves that order intact.

One edge case is the comparator that orders row nodes by the x position of the node at the other end of their first edge. It picks the source or target center depending on whether `getSourceNode()` equals the node. That is a reference comparison, and it gives the same result whether or not the edge is cast. Nodes exactly on an angle bound still go to the first side that matches in the chain. Ties still keep their order, because `Collections.sort` is stable.

There is nothing else to change beyond this class. A regression test should fix a small graph with a center and a few neighbours on each side and run it non-incrementally. It should check that each neighbour lands on the expected side, including one exactly at a pi/4 bound. It should check that the center's new width and height equal the maximum of its old size and the row spans. It should check that each row sits the expected gap away from the center and is centered around x = 0. A separate case should confirm that an exact-location constraint still moves its node to the given x and y and marks the constraint fulfilled.